The note list cache still extracts resource hashes from note content through the old ENML resource parser and its parseResourceHashes call. That parser has been superseded by a shared content processor. This code should move onto the processor so the cache relies on a single content-parsing path.

Right now NoteListCache reads a note's content under a DraftManager lock, meaning the note is locked first and unlocked in a finally block. It creates an EnmlResourceParser and calls parseResourceHashes on the buffered reader to get the note's list of resource hashes. The enml package now offers ContentProcessor, whose extractIds takes the same BufferedReader. Switching the import, the constructor and the call keeps the surrounding behaviour unchanged: the early null return, the lock and unlock order, and the stream handling all stay as they are.

I still need to confirm that extractIds returns a List<String> of resource hashes in the same form and order as parseResourceHashes. That includes what it does with content that has no resources and with malformed ENML. A test should feed known ENML through this path and check the exact hash list. Alongside this rename, a caller such as SingleNoteFragment moves from hasLocalChanges to isDirty.